Two comment lines in the ShopMenu screen run past the project's line-length limit. One is in the grid navigation handling and one is in the exit-key handling. The goal is to bring them within the limit so the file passes formatting checks and reads consistently. No behaviour should change.

The screen's key handling has two explanatory comments that wrap awkwardly. The first explains that moving down by `cols` can land on a grid cell beyond the stock. In that case `selectedRow` and `selectedCol` still update but no detail is shown, which matches the following bounds check against `slots.length` and `slots[0].length`. The second explains that leaving via -7 or `Canvas.KEY_POUND` resets `bulkMode`, releases images and slots, and sets the scene to `exitSceneType` (0). Each comment's first line overflows the width limit, and the wrap leaves a short dangling tail.

I only rebreak the words so each line fits. I leave the wording and the code alone because the text is accurate. Other files are probably being reformatted the same way, so I should check them consistently. No test is needed beyond confirming the formatter or checkstyle passes and the build compiles unchanged.